The Bluetooth connection code still depends on listener interfaces from an old `com.sdk` package. The connect callbacks, `onSuccess` and `onError`, say little about what happened. The app should use its own callback package. Connect outcomes should be reported through clearly named "connected" and "connect failed" callbacks that carry the same error codes and messages as today, so callers can tell a link result apart from a generic error.

Today `ConnectThread` imports `ConnectListener` from `com.sdk.listener.BluetoothListener`. It calls `owner.listener.onSuccess()` when the connection succeeds. On failure it calls `listener.onError(...)` in three cases: 61446 with the bad MAC address when `getRemoteDevice` throws, 61441 "bond fail", and the owner's stored `errorCode`/`errorMessage` otherwise. `BluetoothConnector` and the disconnect-handling class use the same old interfaces.

I'm adding a `com.app.callback.BluetoothListener` with `ConnectListener.onConnected()` and `onConnectFailed(int, String)`, plus a `DisconnectListener`. Keeping the old names behind aliases would leave the `com.sdk` dependency in place, so I switch every caller directly. Codes and messages stay identical, so only the method names and imports change in this file. `BluetoothConnector` needs the same renames for 61441, 61442 and 61444, and its `ParseException` import moves as well. Any implementers of the listener elsewhere still need a look, because they won't compile until they are renamed. A test should check that each failure path reports its exact code and message through `onConnectFailed` and that success calls `onConnected` only once.